The state-saving classes for presenters and views call the Icepick helper through unreadable one-letter methods such as H.a, H.f and H.h. The same name a covers booleans, parcelables and lists, so nobody can tell which Bundle type goes with which field. Use readable, type-specific helper names so that save and restore can be checked.

Right now TemplateEditPresenter$$Icepick restores templateItem through H.f and templateExercises through H.h. It saves both through H.a, a name that is overloaded across types. The boolean and String fields already use getBoolean, putBoolean, getString and putString, so the class mixes two naming styles. Judging by the casts and field types, f reads a single parcelable (cast to TemplateViewModel) and h reads a parcelable array list. I'll map them to getParcelable, getParcelableArrayList, putParcelable and putParcelableArrayList. The behaviour and keys stay the same, and so does the order: super.save runs first in save, and super.restore runs last in restore.

The helper probably needs these named methods, and every other generated state class has to move in step: SelectExerciseBottomBar (its parent-bundle wrap and unwrap become putParent and getParent), ExerciseDetailPresenter, ProfilePresenter, and any others that still call the short names. For each call I have to check which type the old method handled, especially the overloaded a. A round-trip test per class should save into a Bundle and restore into a fresh target. It should check that each field comes back equal under its key, and that a null bundle leaves the defaults alone.